The slider track drawing code reads the track's start x-coordinate twice. It stores the result in two local variables, `startX` and `startX2`, which hold the same value. Remove the duplicate so the active-range math is easier to follow. The drawn output must stay exactly the same.

In `SliderTrackDraw`, `activeEnd` is computed as `(d(end) - d(start)) * position + startX`. Just after that, `activeStart` uses a fresh local `startX2 = a0.c_2.d(start)` with a 0.0F multiplier. The `activeEnd` expression shows that `startX` already plays the role of the track-start x. The second read probably returns the same value, since `start` does not change between the two calls, but I'll confirm that where `startX` is assigned. If it holds, `startX2` is just noise and I'll make `activeStart` reuse `startX`. I'm keeping the `* 0.0F` term and its comment because they document that the active range begins at the track start. Folding it away would be a separate decision.

There are no edge cases because the arithmetic is unchanged. `drawScope.E` gets the same color, offsets and stroke width. The tick loop doesn't touch this local. A test should check that with start 0, end 200 and position 0.25, the active segment still runs from x=0 to x=50.